The leave-record tests contain two methods that run the same long setup twice. One opens the record list, withdraws the first leave, and checks that the list drops to one row. The other repeats every step of that to check which leave the first row opens and which one the remaining row opens. The duplication makes the suite slower and harder to keep in step. The wanted outcome is a single test covering the whole withdraw story, with every check kept. Similar duplicated tests in the message and home test classes get the same treatment.

Today the withdraw test in LeaveTest opens the form for user "2" and taps through to LeaveRecordActivity. It waits for two rows, clicks the first, follows into LeaveRecordDetailsActivity, withdraws with rb_chexiao, and asserts the stored status becomes "3" and the list shrinks to one row. afterAWithdrawTheRemainingRowOpensItsOwnLeave repeats nearly all of that. Its only extra checks are that the first click carries qingJiaId "1" and that clicking the remaining row afterwards starts an activity with qingJiaId "2". Each test pays for a full form, list and detail round trip.

I plan to fold the second test into the first. The qingJiaId "1" assertion goes right after peekNextStartedActivity, on the same intent that receiveResult later uses. The final click and the "2" assertion go after the row-count check. A short comment marks where that second part begins. Pulling the steps into a shared helper would leave two slow tests, so one longer scenario is the better choice.

Order matters here. The "2" check only makes sense once the withdraw result has been delivered and the adapter holds one row. It must also use getNextStartedActivity, so it reads the new intent and not the one peeked earlier. The merged test still pins down four things: the first row opens leave 1, withdrawing sets status "3", the list drops to one row, and the remaining row opens leave 2. The same merge applies to the organisation-tree back navigation test and to the author-page test, where the posts and fans counts join the follow test.